On the first-generation nap screen (SiestaActivity), picking a day in the calendar does not reliably show that day's nap. The screen should show the chosen day's nap start time, deep-sleep duration, efficiency, average heart rate and its stage chart, so users can review past naps.

When the presenter's onDateChanged gets a calendar day, the nap screen should fetch that day's nap and fill its labels and sleepDurationChart. Today it probably does not reach the activity with the picked day's data. Possible causes are the wrong date going to the cloud request, the result being dropped, or the chart not getting per-epoch entries. I still need to trace the presenter and the view binding to confirm which. Whatever the fix, it belongs in the presenter and view path, not in special handling inside the test. That keeps the behaviour the same for any date the user picks.

The test needs to log in (SPUtils "loginname2"), build SiestaActivity and pick yesterday's date. It then waits for the chart's data to be set and asserts against the seeded nap: a 13:10 to 14:10 nap with 20 min deep, 30 light and 10 awake. The expected values are a start of "13:10", "0h20min" deep, "83%" efficiency, "63" average heart rate and 12 chart entries, one for each 5-minute epoch. The efficiency figure pins down that awake time is left out of asleep time, and the entry count pins down the epoch granularity. The fields the test reads, such as presenter, startTimeLabel and efficiencyLabel, must be reachable from the test. I still need to check that they are.